When the user confirms the download prompt, the content download runs on the app's main thread. That can freeze the UI and is not allowed on current Android. Separately, when the download limit is exceeded and the oldest entry in the save folder is a non-empty subfolder, the cleanup tries to delete the folder itself, which fails, and nothing is freed. I want the confirmed download to run in the background so the click returns at once. I want cleanup to remove the oldest file inside such a folder. The tests should prove both.

Right now the prompt's positive button builds a Handler on the service's main looper and posts the whole download to it, so the network work runs on the UI thread. In the real app, IntentService runs onHandleIntent on its own worker, but that posted Runnable lands back on the main thread. The fix in the service is to start a plain Thread from the click listener instead. The catch block, which is empty today, should also log the failure, so a broken download is no longer silent. While I'm there, the GET connection should not set doOutput to true, because that can turn the request into something other than a plain GET. The reader and the HTTP client's connection manager should also be closed once the list is read.

The folder-size problem sits in the oldest-entry deletion. After sorting, it calls files[0].delete(), and File.delete returns false on a non-empty directory. If the oldest entry is a folder, nothing is freed. When that entry is a directory with contents, I recurse into it with deleteOldestFile on its path. Only plain files or empty directories get deleted directly. The limit comparison also casts downloadLimit * 1E07 to int. I switch it to long so that larger limits don't overflow.

The tests have to reflect real threading, or they prove nothing. Today fireAlarms calls handleIntent on the test thread, which is also the main looper thread in Robolectric. A download posted to the main looper would look fine there. So I build the service, take it with get(), and call onHandleIntent on a separate daemon thread. I join with a bounded wait and assert the worker finished, then idle the main looper so the runOnUiThread dialog gets shown. The service's runOnUiThread call only queues work, so the worker can finish before the dialog exists. That ordering is what the real app does.

To show that the click returns before the download completes, the test server needs a way to stall. I add a volatile CountDownLatch field. When it is set, the handler awaits it for at most 3 seconds before answering, so a mistake in the test can't hang forever. In the prompt test, for both the negative and positive buttons, I set the latch and click. After idling the looper I assert a.txt does not exist yet, then release the latch. If the download still ran on the main thread, idling would have to wait out the server, and the file would be there by then. That makes the assertion meaningful. The earlier assertFalse at the top of the loop becomes redundant, since the post-click check covers the negative case too. After the loop the download finishes on another thread, so I poll for a.txt with short sleeps, up to 300 tries, before checking its content is "A".

The folder-size test should make the oldest entry a folder. I put old.bin inside an "old" directory and backdate both the file and the directory by an hour. Then I assert that old/old.bin is gone while new.bin survives and the stale temp file is cleared. Both big files are 6,000,000 bytes against a limit of 1, so together they exceed the 1E07 threshold, while new.bin alone stays under it. Deleting the wrong thing, or nothing, would show.

Edge cases I'll keep in mind: hold is reset to null after each round so later requests aren't delayed, and it is volatile because the server thread reads it. The 30-second join bound and the 3-second latch cap keep a regression from hanging the suite. The other files touched alongside, such as the getPath cursor handling in MainActivity, are separate fixes and need no changes here.